Place types are passed around as the bare numbers 0 (restaurant) and 1 (coffee shop). Post parsing, Post.getPlace and the provider screen's button label each hard-code these values. That is easy to get wrong and hard to read. The code should refer to place types by meaningful names that every consumer shares, with no change in behaviour.

Right now Post's JSON parsing sets mPlaceType to 0 when IS_RESTAURANT is true, to 1 when IS_COFFEESHOP is true, and to -1 otherwise. Restaurant is checked first. getPlace then switches on 0 and 1 to pick RestaurantData or CoffeeShopData. ProviderActivity switches on the same literals to choose the button label, and it relies on comments to explain them. Nothing ties these numbers together. If one site drifts, posts quietly resolve to the wrong place or to none.

I'll use Place.PLACE_RESTAURANT and Place.PLACE_COFFEESHOP everywhere, because Place already owns getPlaceType. An enum would ripple into Parcelable and int storage, so named int constants are the lighter choice. They have to keep the values 0 and 1 so that parcelled data and anything persisted stay compatible. The -1 "no place" default stays as it is, and so does restaurant taking precedence when both flags are true. Other producers of place types probably need the same swap. A test should pin the flag-to-type mapping, including the case where both flags are true.